The error messages in ViralTutorial$$ViewInjector, and in the sibling view injectors, contain numeric view IDs written as hard-coded literals such as '2131361907'. Resource IDs shift whenever resources are added or regenerated, so these messages can silently report an ID that no longer matches the view that was looked up. Each message should report the ID that is actually current.

In ViralTutorial$$ViewInjector, each required view is looked up with finder.findById using an R.id constant: camera, camera_overlay, contacts and success. When the lookup returns null, the code throws an IllegalStateException whose message names the field. The ID in that message, though, is a frozen integer literal. The lookup and the message can therefore disagree. Once R is regenerated with different values, the exception points at an ID that misleads anyone debugging a missing view. The fix is to concatenate the same R.id constant used in the lookup into the message. That keeps the two in sync by construction.

I keep everything else as it is: the rest of the message wording, the field names, the casts to FrameLayout, and the order of the lookups. The same stale-literal pattern appears in the Video, OnboardingVerification, OnboardingUsername and OnboardingNumber injectors. OnboardingVerification even concatenates the literal as a separate string. Those files get the same treatment, and any other injectors probably still need a check.

A test should inflate a layout missing one of these views. It should then assert that the exception message contains the value of the corresponding R.id constant and the right field name.